The device list filter cannot be attached to the discovery core as one of its device listeners, so newly found TVs, and those already known when it attaches, never get filtered into the list on their own. Make it receive discovered devices directly, and keep its behaviour the same. DLNA and Chromecast devices stay out of the list and are kept once per IP. Other devices are reported onward. It must also follow the renamed shared connection map and the renamed list callback.

Today DeviceListFilter only acts when someone calls filterAndAddDevice. DLNA and Chromecast devices are stored in ConnectionManager's shared map, keyed by IP, and only the first device per IP is kept. Those devices never reach the list. Other devices are merged by IP, added to discoveryManager.services, and passed to discoveryManager.listener. The discovery core keeps a list of device listeners and tells them about found devices, and DeviceListFilter is meant to be one of them. But the class does not implement the listener contract, so it cannot be registered there.

I'll make DeviceListFilter implement DiscoveryListener. Its onDeviceAdded hands the device straight to filterAndAddDevice, so a live sighting and the replay of already-known devices on attach take the same path. I'm not adding a second filtering route. The replay can deliver a device that has already been seen, so I'm relying on the existing checks: the per-IP check for cast devices, and the IP merge for the rest. Surrounding code is changing too. The shared map is now ConnectionManager.connectionsByIp, equality checks go through Intrinsics.areEqual, and the downstream callback is now DeviceDiscoveryCallback with onDeviceFound. Other callers of the old names, such as the plugin setup and the LG click listener, are being switched to match. Anything still using the old names needs a look.

One assumption stays as it is: device.type must be non-null before the equals calls. Tests should check four things. A DLNA or Chromecast device lands only in connectionsByIp, and the first device for an IP wins. A second one with the same IP is ignored. Other devices reach onDeviceFound. Replaying a known device through onDeviceAdded does not add duplicates.